A player who arrives in a bad-air dimension such as the End with a full air bar never starts to lose air, so they can stay there indefinitely without a respirator. Bad air should drain a player starting from full air, down to zero, and then hurt them with the mod's suffocation damage. Also, the respirator should still resolve under its older item id `thinair:respirator`, not only `thinner_air:respirator`, so existing references to that id keep working.

In PlayerEntityMixin, our hook on the player's air increase is where bad air takes effect: in bad air it returns 0 or a reduced value instead of letting air rise. But the game only calls the air increase while the supply is below the maximum. A player at full air therefore never reaches our hook, and the drain never starts. I could override the vanilla condition, but that means hooking deeper into the breathing code. It is simpler to inject at the TAIL of Player.tick: if getAirSupply() equals getMaxAirSupply(), apply increaseAirSupply myself and store the result with setAirSupply. This applies the same rule that already runs below the maximum. Although the check is an exact equality with the maximum, it can still run at the TAIL in the same tick as the game's own call, when that call has just raised air to the maximum. In good air our increase presumably leaves the value at the cap, so nothing changes there. I still need to confirm that increaseAirSupply clamps to the maximum in that case.

The test should build a ServerPlayer in the End from Main.start(), which starts at full air, and tick it 320 times. It should then assert that air is 0 and that lastDamageSource equals ThinnerAir.suffocate for the player's level. The registration test should also assert that `thinair:respirator` resolves to RESPIRATOR_ITEM. The registration code for that alias is elsewhere and still needs a look.